When the game is launched from the hall and the hall login succeeds, the "com.tencent.qqgame.gamenotification" broadcast carrying the account and password goes out with no target package. It should instead be addressed to the hall app that started the game, taken from the launch referrer. Then the notification reaches the hall directly rather than relying on an open implicit broadcast.

Today `notifyHallLoginSuc` sends the gamenotification broadcast with the action and the `KEY_LOGIN_ACCOUNT` and `KEY_LOGIN_PWD` extras, but with no package. The test only checks the action, account and password. On recent Android versions an implicit broadcast probably does not reach a manifest-declared receiver in the hall at all. Even when it does, any app listening for that action can receive the credentials. The launching intent already identifies who started us: the hall sets a referrer, which Android exposes as `Intent.EXTRA_REFERRER_NAME` in the `android-app://<package>` form. I plan to read that referrer when the hall extras are captured. I will keep its package and call `setPackage` on the broadcast, instead of hard-coding a hall package name, since several hall builds could launch us.

The edge case is a hall start with no referrer, or one that is not an `android-app` URI. That probably should still send the broadcast as before rather than drop it, and I need to check how the parsing handles it. In the device calls test I add the referrer `android-app://hall` to the start intent. The test should pin down that the first broadcast intent has package `hall` next to its action, account 12345 and password "pwd". The other hall getters keep their current expectations.